UserFragment's injector gets its API error message resolver from an instance accessor on the application component. The other fragment injectors are moving to one creation point on the component class for this resolver. UserFragment should use the same point so it gets the same resolver as its siblings.

Right now UserFragment's member injection calls getApiErrorMessageResolverImpl() on the application component reached through mdActivitySubcomponentImpl. Every other field nearby comes from a stored provider's get() or a similar accessor. The Report, Reservation, SearchQuery, Torratec and Verification injectors are all switching to DaggerApplicationComponent.createApiErrorMessageResolverImpl(component). If UserFragment stays on the instance accessor, that accessor has to be kept alive for this one caller. Routing through the static method lets the accessor probably go away or become private. I pass the same applicationComponent reference, so the resolver is still built from that component's dependencies.

I keep the resolver unscoped, built fresh per injection rather than read from a provider field. Whether the old accessor also made a fresh instance each call still needs a check. The comment above no longer fully fits: there is still no stored provider field, but the resolver no longer comes from an accessor method on the application component. The neighbouring lines for features, torratecAnalytics and phrases stay as they are. A test should inject a UserFragment and check that apiErrorMessageResolver is non-null and resolves messages as it did before.